The bookmarks panel content (the header row with its icon button and "Bookmarks" title, then the bookmark list) is buried as one numbered branch inside a shared lambda class that switches on an index to draw several unrelated parts of the screen. That makes the panel hard to find, read and change on its own, and any edit risks the other branches. I want the bookmarks panel to live in its own self-contained unit. It should look and behave exactly as it does now, so the shared class covers only the screen pieces that still belong there.

Today branch 6 of `ScreenContentLambda.invoke` draws the bookmarks panel. It casts `firstCapture` to `BookmarkState` and `secondCapture` to `ActionDispatcher2`, and takes the column scope, composer and change flags from its arguments. When `shouldExecute` says the group may be skipped, it calls `skipCurrentGroup`. Otherwise it builds a full-width 64 dp row with a start arrangement and centred vertical alignment, and emits the node by hand. Inside the row go a 56 dp icon button and a title text from `R.string.action_bookmarks`, in the theme's title font. The button's action is a remembered `DispatcherAction(sj, 4)`, and its icon is a `BookmarkLambda(state, 0)` under key 42780212. After `endGroup(true)` closes the row, it remembers a `BookmarkListLambda(state, sj, 0)` and passes it to `lazyColumn`.

The trouble is not a wrong result. It is where the code sits. One class dispatches on an integer to many unrelated composables, so the bookmarks panel is case 6 among others. Branch 7 already says it was moved to `SwitchingOverlay`. The same kind of split is under way elsewhere: a case in `BackgroundTask2` goes to `BookmarkUpdate`, and `BookmarkEditorContent` is being moved onto the plain Compose types. So I am moving this branch into its own class, `BookmarksPanel`, and leaving a one-line note in the switch, as branch 7 does. I could instead comment the branch where it stands or split out only the header row. Neither gets the panel out of the shared switch, and the list and header share the same two captures, so they belong together.

The move has to keep the behaviour exactly. The row group must still be closed before the list is emitted, so the list is laid out below the header and not inside it. The `remember` keys must stay the same: the button action depends only on the dispatcher, and the list lambda depends on both state and dispatcher. Otherwise recomposition would rebuild them at different times. The dispatcher code 4, the icon key, the 1572912 flags passed to `iconButton` and the skip path all carry over unchanged.

The harder part is outside this file. Whatever now builds a `ScreenContentLambda` with index 6 and the two captures has to build the new class instead. I still need to check how the switch handles an index it no longer matches. If its default quietly returns, a missed call site would show an empty panel and not fail, so I'll search for every creation with that index. Cases 7 and 8 and the rest keep their numbers, so only the callers of index 6 need to change.

A test should render the panel with a sample `BookmarkState` and a recording dispatcher. It should check that the header is 64 dp tall, that the button is 56 dp, that clicking the button sends the same code-4 action, and that the title shows the bookmarks string. It should also check that the list appears as a sibling below the header, not inside the row, and that nothing is emitted when the composer skips the group.